The template screen crashes if the drawer's confirm button is tapped before the property list has loaded. Typing in the search box also piles up a fresh search fragment on every keystroke. Confirm should do nothing until the list is ready, and only the current search results fragment should stay attached.

The confirm button's click listener calls getSelectIdList on mAdapterTemplateProperty straight away. That field is probably set only once the property data arrives. Until then a tap dereferences null and the activity crashes. The simplest fix is to return early from the listener when the adapter is null. Disabling the button until load is another option, but it means tracking state in more places. The existing comment already says an empty selection does nothing, so an early return fits that.

In onQueryTextChange a new TemplateSearchKeyWordFragment is built for each change. switchFragment is then called, and I think it only hides the old fragment, which leaves stale instances behind. Before creating the replacement, I'll remove the previous templateSearchFragment through a transaction. If currentFragment still points at it, I'll clear currentFragment so switchFragment doesn't try to hide a removed fragment. I still need to check how switchFragment handles a null currentFragment. A test should confirm that tapping confirm before load doesn't crash, and that typing several characters leaves exactly one search fragment in the manager.